ImageAdapter's convert method is cluttered. It casts Glide's request to a raw RequestBuilder and stores it in a temporary variable. It also names BaseQuickAdapter by its full package path in the class declaration. This makes the code noisy and loses type safety. I want it to read like ordinary idiomatic Glide and adapter code, while still loading each DataModel image into R.id.img with the default placeholder.

Today convert builds the Glide request with load(imgModel.getImg()).placeholder(R.mipmap.default_icon). It casts the result to a raw RequestBuilder and keeps it in a local. Then it looks up the ImageView separately and calls into on it. The cast does nothing useful, since placeholder already returns a typed request builder. Making it raw throws away the generic type and probably causes unchecked warnings. The class also spells out com.chad.library.adapter.base.BaseQuickAdapter in full instead of importing it.

I will import BaseQuickAdapter and drop the RequestBuilder import. Then I will write the load as one fluent chain that ends in into((ImageView) helper.findView(R.id.img)). The ImageView cast is added so the into overload is unambiguous. The image source, placeholder and target view do not change, so behaviour is the same. The sibling adapters (TabImageAdapter, DataModelAdapter, TypeAdapter, VideoAdapter) carry the same pattern, so I will clean them up the same way for consistency. A test only needs to confirm that a bound row still shows the DataModel image, or the placeholder while it loads, in R.id.img.